The processing transcript's "Moisture consistency audit" line points to the temporary staging file, not the published report. After generation finishes, that path no longer exists. The transcript should name the final report location so users can find the audit.

Right now the moisture audit block in TimeframeThread assigns `audit` to the result of `transaction.stage(...)`, writes the audit there, and then puts that same `audit` into printOutputs. So the transcript records the staging path, which is wrong once the transaction publishes. The infrared audit block just above already does it the other way. It keeps the final path under `outputDirectories.reports()` in `audit` and calls `transaction.stage(audit)` only at the point of `Files.writeString`. I'll use that same pattern here. Then the write still goes through staging, and the message shows the published path. That is better than translating the staged path back afterward, since the final path is already known.

The file name stays the same: the weather file name plus ".moisture-audit.txt". The test should read each processing transcript, pull out the path after "Moisture consistency audit: ", strip it, and check that the file exists after generation. I'll have it fail with the transcript text so the path can be inspected.